The config-change listener interface has a misleading name, PracticeViewHolder, that says nothing about its role of receiving each new remote config from ConfigManager. Give it a name that states that role, and keep every implementer and registration site compiling and behaving as before.

Right now ConfigManager keeps a CopyOnWriteArrayList of PracticeViewHolder listeners. It adds to it through registerConfigChanged, which skips duplicates by equals, and removes through removeConfigChanged. notifyConfigChanged calls onConfigChanged(RemoteConfig) on each listener and then notifies Flutter. RumLifecycle implements the interface to switch captures on and off when config changes. The name looks like a view holder, which is unclear and misleads readers. The field is already called configableList, so Configable fits the existing vocabulary. It is a better choice than adding a new interface next to the old one, which would split the listener list.

This is a pure rename. The single method keeps its signature, and the register, remove and notify semantics do not change. Every reference has to move together: the interface declaration, ConfigManager's list, its loop and method parameters, and RumLifecycle's import and implements clause. Other implementers or callers in the project probably exist and still need a search. Since nothing in behaviour changes, a successful build plus the existing config-notification tests should be enough.